The class in app.tasks named HideControlsTask is a general dispatcher. It runs many kinds of UI work, chosen by an integer kind: channel card focus in PlayerActivity, splash status text, error handling, seek application and source tracking. The name misleads anyone reading the call sites. It should be renamed to describe what it actually is, with no change in behaviour.

In PlayerActivity, after the channel cards are marked selected, the code posts a HideControlsTask of kind 10 with a Ref holding the selected card and the activity. The other callers use kinds 8, 11, 13, 15 and 18, plus a single-argument form from StartupRunnable, so nearly none of the kinds hide controls. The class header says it dispatches on kind and casts target and arg to whatever each kind expects. I'm renaming it to TaggedRunnable to match that. Its constructor shape (kind, target, arg) stays the same, and it stays in app.tasks.

This is a rename only. I'm not splitting the class into one type per kind; that would be larger and riskier given the casts each kind relies on. Every import and call site has to switch: PlayerActivity, SplashActivity, MainActivity, MainActivityRunnable, StartupRunnable, SourceLoader, PlayerGestureListener and its doc comment, plus anything else that still names HideControlsTask. A build and a quick check that kind 10 still focuses the selected card should be enough.